When the lambda in DispatchLambda3 looks up the AlternativeNames annotation on each element of a serial descriptor, it calls an opaque helper, CollectionsKt.p0, and then casts the result. It is unclear what that call does. The lookup should read as plain Kotlin that returns the element's single AlternativeNames annotation, or null, so the code is easy to follow and maintain.

For each element index of the descriptor, the code takes `elementAnnotations(i)` as an `Iterable<*>`, filters it to `AlternativeNames`, and passes the list to `CollectionsKt.p0`. It then casts the result to `AlternativeNames?`. The name `p0` says nothing about its behaviour, and the cast is needed only because its return type is loose. The call sits where a "single element or null" lookup belongs, so I'm replacing it with the standard `singleOrNull()`. That returns `AlternativeNames?` directly, so the cast goes away, and the `kotlin.collections.CollectionsKt` import is no longer used and can be removed.

The edge case I need to check is a list that holds more than one match. `singleOrNull()` gives null there, and `firstOrNull()` would give the first annotation instead. Which one matches the current behaviour depends on what `p0` really does, so I should confirm that before picking. A test should cover an element with no annotation, one with exactly one `AlternativeNames`, and ideally one where the annotation list holds other annotation types too.